When a plugin matches more than one matcher, the plugin loader lists it several times, so it ends up duplicated in the loaded set. Each plugin should appear once. Reading a plugin file from a URL should also not leave the file handle open afterwards.

Inside the matcher loop, `plugins.add(plugin)` runs for every matcher that matches. The existing comment even says so: two matching matchers list the plugin twice. Nothing stops the loop after the first hit, so a plugin matched by several matchers is added again and again. The simplest fix is to break out of the matcher loop right after adding. Then each plugin is added once, at its first matching matcher. Keeping the list and checking contains before adding would also work, but that hides the fact that further matching is pointless. I still need to check whether whatever follows the loop relies on later matchers being visited. I'll update the comment to say a plugin is added once.

Separately, `loadPluginFileContents(URL)` builds a `Scanner` over the file and never closes it, which leaks the file handle. Wrapping it in try-with-resources closes it even when `next()` throws NoSuchElementException on an empty file. A test should cover a plugin matched by two matchers appearing exactly once, and an empty file still throwing.